The board's effect bodies, including the slide effect on the running animation, are typed against the project's own TaskScope receiver. The effect launcher and the rest of the coroutine code expect kotlinx.coroutines' CoroutineScope. Effects should take the standard coroutine scope so they fit what launches them, without conversion at each call.

TargetEffect implements suspend (TaskScope) -> Unit and its invoke takes a TaskScope. It is created as the remembered targetEffect in LoadingIndicator and handed to UiCalls.launchEffect behind a cast to a suspend TaskScope receiver lambda. The drag loop, TaskCoroutine, TaskCoroutineBody3's factory and FlingSuspendLambda's scope cast all use TaskScope as well. So the custom scope type has spread through every effect signature. I want the effects to speak kotlinx.coroutines' CoroutineScope directly, since that is probably what the launcher really runs them in.

I am changing the declared function type and the invoke parameter to CoroutineScope, keeping the body of TargetEffect as it is. I am not adding an adapter between the two scope types, because that would leave two scope abstractions in play. The same switch has to happen at each launchEffect cast in LoadingIndicator, in the drag and task helpers, and in the fling lambda. Otherwise the unchecked casts would hide the mismatch, since erasure means they are not checked at runtime. Other users of TaskScope, and whether ScopeUtils.isActive and jobOf accept a CoroutineScope, still need a look. A test should launch the target effect through launchEffect and check that start resets to 0 and the slide plays.